Switching a headband's Wi-Fi only reports its result when the listener is a HeadbandCallbackAdapter, because the result is delivered by casting to that class. Any other SwitchListener fails with a ClassCastException. Every SwitchListener should receive a plain success or failure on the main thread. Error logging for negative codes should work as it does now.

Today SwitchWifiCallback.invoke posts a Runnable through the headband. The Runnable treats code 0 as success. It then casts switchListener to HeadbandCallbackAdapter and calls its raw callback function with a boxed Boolean. SwitchListener is only a marker interface, so the cast is the only way to deliver the result. That couples the Wi-Fi path to one concrete class and throws a ClassCastException for any other listener. The clean fix is to give SwitchListener a real method, onSwitchResult(boolean), and have the Runnable call it. I could keep the cast and add an instanceof check, but that would silently drop results.

HeadbandCallbackAdapter then implements onSwitchResult by invoking its stored function and keeping the non-null check. Its callback type moves to Function1. The callback interface also changes to fusi.jna.SwitchWifiCallback. The logging branch for code < 0 stays the same. Tests should cover three things: code 0 yields true, a positive code yields false without logging, and a negative code yields false and logs.